The class that represents the ad slot for a single ad request is named `AdInfo2`, but its doc comment says it is "the ad position of one ad request." The name sounds like a second version of a generic ad-info record. That misleads anyone reading the reporting, loading and pooling code about what they are handling. The class should carry a name that says it is an ad position, and every place that takes or builds it should use that name. Behaviour must stay exactly the same.

Today `AdInfo2` is a small class holding a final `adId` and built from a pool id. It is passed through the whole ad pipeline. The `StatEventReporter` methods `reportAd`, `reportAdDetail`, `reportAdWithExtras`, `reportAdSimple` and `reportAdFull` take it and forward it to `EventReporter2`. There the public methods read `getAdId()` and pass the ad on to `dispatch` and `buildAndSend`. `AdLoadController`, `AdLoader`, `AdLoaderHelper`, `AdPoolManager` and `AdPositionPreloader` construct it or store it. The class comment already describes it as the ad position of one request, so the trouble is only the name.

I am renaming the class to `AdPosition`, its constructor included, and changing each parameter, field and local type to match. In this file the parameters keep the name `adInfo`. Renaming the variables too would widen the change and touch method bodies I don't need to touch. The same goes for odd names such as `adConfig2` in `AdLoadController` and `adMetadata` in `AdLoaderHelper`, which I leave alone for now.

Because this is a type rename in Java, any reference I miss fails to compile rather than misbehaving. That makes the compiler the main check. I still need to search the project for imports of `unnamed.AdInfo2` and for uses beyond the files I know about. That includes whatever declares `loadArgs.listener` and any reflection or serialization that might key on the class name, which I should look at. The public methods on `StatEventReporter` change signature, so every external caller must be updated in the same change. For tests, a build confirms the wiring. A simple test that reports an event through `reportAd` with an `AdPosition` should assert that the same ad id reaches `buildAndSend` as before.